The elevation band code in BasinElement calls a shared set of operations on its surface, canopy and simulation components. ComponentSource does not answer to those calls today. It should, delegating to what it already does, so a band can drive a surface component the same way it drives the others.

ComponentSource already has the behaviour the bands need, but under its own names: writeDss, writeSeries, applyMethod, accumulateOutflow, read, getExcess, parameterize and setParameter. Canopy and the BasinSimulation interface are getting the same band-facing forms: storeSeries, updateTimeWindow, addTimeStep, finishSubstep, load, getOutflow and applyParameter, and Canopy also applyValue. The surface source has to match so the band code can treat all three alike.

I could rename the existing members, but other callers probably depend on those names, and that would still need a look. Thin delegating wrappers are cheaper and keep the current behaviour intact. Outflow for a surface means its excess, so getOutflow returns getExcess, as Canopy does. Canopy also gets printSummary and getStorage, but I have no matching surface members to wrap, so I leave them out. A test should check that each wrapper forwards its arguments and return value unchanged, especially load and applyValue, which return the underlying int.